When two daily activities are both logged in full today, the home screen's daily progress indicator ("مؤشر تقدم اليوم") reads 50% instead of 100%. The day's progress should reflect how much of today's work is done: all activities completed should show a full indicator. Until then the indicator understates progress and misleads users about their day.

In scoreEntries, each non-null outcome adds a ratio: 1.0 for success, or fractionOf its amount for a failure. The Score is then built with averageOf(ratios) as its progress. The score's progressRatio divides progress by total, so averaging first divides by the count a second time. With two fully logged activities, the mean is 1.0, and dividing by a total of 2 gives 0.5. The indicator shows exactly that 50%. The fix is to pass ratios.sum() as the progress and leave the single division to progressRatio. I don't change progressRatio, because other callers probably rely on it. Once that is done, averageOf has no remaining use, so I drop it and update the doc comment to say the ratios are summed. Entries with a null outcome are skipped for both the sum and the total, so they still don't dilute the result.

For a test, I add two habits, log each today with amount 1.0, and wait for the text that follows the indicator label. It should equal LocalizedFormatter.formatPercent(1.0), which keeps the check independent of the locale's number format.